The new-message contact tab screen calls the share helper's resume hook when it pauses and its pause hook when it resumes, so sharing state runs backwards. The screen also never unregisters its broadcast receiver on destroy, which leaks it. Both should follow the activity lifecycle.

Right now `onPause` in ContactTabNewMsgActivity calls `ShareHelper.onResume(this)` and `onResume` calls `ShareHelper.onPause(this)`. The helper is therefore told the activity is active exactly when it goes to the background, and the other way round. The same swap appears in DynamicListActivity, FreeLayoutActivity, ContactActivity and ContactUserConfigActivity. I'm correcting it in all of them, keeping the existing order of super call, then share helper, then lifecycle control.

`onDestroy` calls `ShareHelper.onDestroy` and `super.onDestroy()` but never releases `receiver`. I'll call `unregisterReceiver(receiver)` right after `super.onDestroy()`, matching how the sibling activities release their restart receivers. Those siblings null-check first. I still need to confirm `receiver` is always registered in this activity, because `unregisterReceiver` throws on an unregistered or null receiver. A test should check that pause and resume reach the matching ShareHelper hooks, and that destroying the activity leaves no receiver registered and throws nothing.